When someone reaches the main screen without being logged in, for example right after finishing the guide, nothing asks them to log in or sign up. They stay a silent guest. On first launch of the main screen, a guest should be prompted to log in or create an account, and the prompt should lead to the ID login.

On a fresh start (savedInstanceState == null), MainActivity selects the cash tab and calls loadPopup(), and that is all. It never checks whether anyone is logged in. SessionManager already has isGuestPrompt, which probably shows the login/sign-up alert. So I will call it right after loadPopup() whenever ApiConfig.instance.isLoggedIn() is false, passing ignoreCase = true. I still need to confirm in SessionManager what that flag does. I keep the call inside the fresh-start branch so that rotation or any restore does not show it again.

That ordering means the start-up popup and the guest prompt can both be on screen, with the popup on top. The StartApp walker currently presses only the latest dialog. It needs to work through every shown dialog, newest first, and show() should take the dialog to print. I will add a test that clears the session, opens the activity, finds the single AlertDialogBuilder, clicks alert_positive, and checks that the next started activity is IdentityAuthActivity.